When a buyer pays for an order with their account balance on the confirm-order screen, entering the payment password does nothing. No payment request reaches the server, so balance payment cannot be completed at checkout. Finishing the password entry should submit the balance payment for the order just placed.

In ConfirmOrderFragment, choosing balance payment opens a KeyboardDialog, but its onTextComplete callback is empty. The password the user types is thrown away and nothing is sent. A comment just after it says that cancelling the password entry still moves on to the completed page, so the rest of the flow exists and only the submission is missing. The order detail screen needs the same fix. Its onTextComplete is also empty, and I am filling it with an order/pay call under request code 3.

I'll use the same request shape on both screens. The call goes to ApiUrls.rootPath("order/pay") with out_trade_no set to outTradeNo, platform "bbc", pay_plat and pay_type taken from PayTypes.payNames and payClients for PAY_YE, spbill_create_ip "127.0.0.1", and the password. Here it goes out as request code 4. I still need to check that the result handler for code 4 treats success and failure correctly, for example a wrong password or too little balance. I also need to check it does not clash with the page transition that fires on cancel. A test should confirm that finishing the password sends exactly these parameters once, with the order's outTradeNo.